Several local names in the calendar list adapter are misleading. The bound holder is called `list`, and the split lines of an event string are called `tags`. Readers of the code may take these for a list object or tag data. The names should say what the values are, with behaviour unchanged.

In `onBindViewHolder` the adapter casts the incoming holder to `Holder` and stores it in a local named `list`. It then sets `lblName` to the string at `position` in `arrls`. In `setData`, a non-null event is split on "\n" into an array named `tags`, and each element is added to a new `ArrayList`. Neither name fits. The first is a view holder, and the second holds plain lines of text. I'm renaming them to `viewHolder` and `lines`. The same kind of naming cleanup is under way in other adapters and model classes, for example `viewype` to `viewType` and `paymentModeSort` to `paymentModeShort`.

I'm keeping the index loop and the split as they are. Swapping in a different collection helper would go beyond a rename. Null-event handling stays unchanged, and so does the existing comment that the list is replaced whole rather than cleared. Both names are local to this file, so no other code needs to change. A test could confirm that `setData` with a multi-line string still yields one entry per line and an empty list for null.